ByteArrayResource in app.data is built on the in-house ResourceHandle and Checks utilities rather than Glide's own types. Glide's decode and encode pipeline cannot hold or pass a byte-array resource as one of its own. It should be a proper Glide Resource<byte[]>, so raw bytes flow through Glide like any other resource.

Right now ByteArrayResource implements engine.ResourceHandle<byte[]>, checks its argument with util.Checks.checkNotNull, and overrides cleanup() as a no-op. Other code in app.data is moving onto Glide's types; a new test, for instance, uses Glide's ImageHeaderParser, LruArrayPool and ParcelFileDescriptorRewinder. A resource that only satisfies the local interface cannot be handed to Glide's engine. So I make it implement com.bumptech.glide.load.engine.Resource<byte[]> directly, not wrap it in an adapter. That also means renaming cleanup() to recycle(), the name the Resource contract uses, and switching the null check to Glide's Preconditions.checkNotNull. The class comment should say "recycle" to match.

The middle of the class, probably the overrides that return the class, the bytes and the array length, should carry over unchanged, though I still need to confirm their signatures match Resource exactly. Callers of cleanup() or ResourceHandle elsewhere need a look. A test should pin that a null array is rejected, that get() returns the same array, that the size equals its length, and that recycle() leaves the bytes untouched.